The teacher's reserve-lesson screen still reads the signed-in user from the old account holder and uses a separate flag helper. The app is moving to one user-session source that also restores the user from storage after a restart. This screen should read the account id from that source and work without the old helper, so every screen sees the same user.

Right now getAccountId2 asks AccountManager.getInstance().getCurrentUser() for the account id. The empty-list tip decides whether it is today with FlagUtils.hasFlag(selectedDay.getDayType(), 2). The new UserInfoManager keeps the logged-in user in memory. After a restart it loads the user from the user database under the stored account id, unless the user has logged out. Other code, such as XmppManager.reconnect and the recharge status screen, already reads the user from it. So I switch this fragment to UserInfoManager.getInstance().getUserInfo().getAccountId(). I use getUserInfo rather than the getCurrentUser alias because getUserInfo is the main accessor.

There is also getAccountIdString, which returns "" when nobody is logged in. But that would quietly change what callers get, so I keep the same shape as before. getUserInfo() returns null when no user is logged in, so this call needs a look if the fragment can ever open then. For the flag, a plain (getDayType() & 2) != 0 removes the need for FlagUtils. I still need to confirm that hasFlag meant the same bit test. A test should check that day types with bit 2 set, such as 2 and 3, show the "today" empty tip, and that 0 and 1 do not.